When the main screen opens, the first page in the main pager is told it is visible before it has actually been added. It then tries to load before its view model is ready. The shown page should load only once it is in place, so startup works reliably.

MainPagerAdapter extends FragmentPagerAdapter and leaves setPrimaryItem as it is. The pager calls setPrimaryItem while it populates, and the adapter's transaction is only committed when finishUpdate runs. So on the first pass, the fragment for the current position is marked as the primary, visible item while it is still unattached. A page that starts loading when it becomes visible probably reaches for its view model at that point, and the view model is not ready yet.

I plan to override setPrimaryItem and pass the call to super only when the fragment is added. I prefer this to making each page defer its own loading, because the timing problem sits in the adapter and the fix stays in one place. The guard relies on the pager calling setPrimaryItem again on its next layout, after finishUpdate has added the fragment. That still needs checking, because if no second call comes, the first page never becomes primary. Skipped calls leave super's current primary unchanged, so a later call still switches correctly. A test should open the main screen and check that the first page loads with its view model in place.